When the login request gets no response from the server, the progress dialog just closes and nothing else happens, so the user cannot tell whether the login failed or why. The login screen should tell the user plainly that the server could not be reached, the same way the registration screen should.

In the login AsyncTask's onPostExecute, p_dialog is cancelled first. Everything else sits inside a check on jArray. When jArray is set, the server Message is shown, and Key decides what the OK handler does. When jArray is null there is no else branch, so the spinner disappears in silence. That silent case is the whole problem.

I will add an else branch that shows a long Toast on con saying the server could not be reached and asking the user to try again. I use a toast and not showErrorMessage because there is no server Message to show, and the OK handler's Key logic makes no sense without a response. The comment above the check has to be updated to match. The registration fragment has the same silent path and should get the same text. The account test should make connections fail, attempt a login, and wait for the server-failure notice.